A route whose query string holds a placeholder, such as /app/feedback-page?uid={userId}&type=logout, reaches the opened page with the placeholder text still in the param. Only the path gets filled in today. Placeholders in query params should arrive at the page with their real values.

The "default_param" interceptor builds a new ParsedUrl from fillPlaceholders(route.path) and copies route.params over as they are. By the time the interceptor runs, the query has already been split off into params, so fillPlaceholders never sees a value like "{userId}". The page's uid argument ends up as the literal placeholder. I can't simply run the whole original URL back through fillPlaceholders, because the path and the params are already separated. I also don't want to rebuild and reparse the full query, since that could disturb values that aren't strings.

My plan is to map over the params. Any String value containing "{" gets rebuilt as a one-parameter query "?name=value", passed through fillPlaceholders, and read back with Uri.parse(...).getQueryParameter(name). Going through a query string probably lets whatever encoding fillPlaceholders applies decode cleanly. If the lookup returns null, I fall back to the original value. Non-strings and strings without a brace pass through untouched. The test stores userId 42 in KeyValueStorage, opens the feedback route, and checks that FeedBackFragment's arguments hold uid "42" while type stays "logout".